In `sendCurtainCommand` for SYLAREX hosts, the local variable holding the device's connection state is called `isOffLine`, which reads like a boolean even though it holds a `DevConnectState`. Rename it so the name says what it holds, with no change in behaviour.

Inside `sendCurtainCommand`, the SYLAREX branch asks `GlobalData.soLib.deviceHandle.getGLDeviceStateInfo(...)` for the device's state and reads `.mState`, a `DevConnectState`. It stores that in a variable called `isOffLine`. Because of the `is` prefix, the check `isOffLine == DevConnectState.OFFLINE` looks like a boolean being compared to an enum. A reader could easily mistake it for a flag. I'll rename it to `connectState`, which matches its type and what it holds.

This is only a local rename, so I don't need to touch any other code. The branch keeps its current flow: it shows the `text_dev_offline` toast when the state is OFFLINE and then calls `curtainCtrl` either way. Sending the command even when the device is offline looks odd, but that is a separate question and I'm leaving it alone here. No new test is needed. Any existing test for this path should still pass unchanged, and a normal compile will confirm nothing else uses the old name.